The study analysis subject row reads its data through single-letter accessors (a(), b(), c(), d(), e()) on StudyAnalysisDataBySubject. It is hard to tell which value is the subject name, the code, the counts or the rate. The model should expose descriptive accessor names, and the view should read through them, so the code can be maintained without guessing.

Today setData in the subject info view reads everything through cryptic calls. b() gives the subject code, which goes to SubjectCode.getIcon. a() gives the name. c() plus d() gives the displayed total. e() gives a fractional rate that is multiplied by 100, cast to int and shown with "%". The comment on the total only says "c() and d()", which tells a reader nothing. The knowledge view is getting the same treatment with meaningful names, so the subject model should follow. I'll rename the accessors to getSubjectCode, getSubjectName, getCorrectCount, getIncorrectCount and getRatio. I'd rather rename than wrap the old methods, so that no unclear aliases stay around.

Behaviour must not move. The total is still correct plus incorrect. The rate is still truncated, not rounded, so 0.999 shows "99%". The icon still falls back to the all-subjects drawable for unknown codes. Every other caller of the old accessors needs a look and an update, probably the expand panel and DayColumn's parsing. A test should pin the total sum, the truncation and the icon lookup.